The remote-control screens send action codes to the box as bare integers: 1 for key presses, 3, 8 and 9 for mouse events, 101 for speech. No reader can tell what a literal means, and a wrong number is easy to type and hard to spot. We want every send in the touch, key, mouse, base remote and floating-window code to name its action. This keeps the codes readable and consistent with the socket protocol's definitions. What goes on the wire must not change.

In this fragment, each finished touch ends in mSendPresenter.sendTouchMessage(1, ...). A touch that never moved (mbMoved false) sends "enter". A swipe sends "up", "down", "left" or "right" from the detected direction, after setting the matching arrow image. That literal 1 is the custom key-mode action. The same literal appears in KeyRemoteFragment, in BaseRemoteFragment for power, home, menu, volume and back, and in FloatieService. Mouse sends use 3, 8 and 9, and the ASR send uses 101. The protocol lives in the socket package, so the codes belong in MessageConst there. I'll use MessageConst.ACTION_CUSTOM_MODE_KEY for key and touch sends. I'll also need the mouse-down, pointer-update and click constants.

I could instead add a no-code overload such as sendTouchMessage(direction). But the presenter's signature is shared across all fragments, and changing it means touching SendPresenter and RemoteModelMgr too. Keeping the int parameter and only swapping literals for named constants is the smallest edit that keeps call shapes the same. The constant's value must be exactly 1, or the box will stop reacting. I need to confirm that in MessageConst before relying on it, and do the same for the mouse and ASR constants.

Here that means importing MessageConst and replacing the five literals. The unused iDeltaX/iDeltaY locals and the image handling stay as they are. A test should capture the code and string passed to sendTouchMessage for a tap and for each swipe direction. It should check the code equals 1 and the strings are unchanged, and similar checks should cover the mouse and key senders.